On the travel SIM home, tapping a region tab (for example Mexico) does not bring up that region's destinations and plans. The tap should select the right region, so that its offers ("Mexico … From …") appear. Users currently cannot browse a region through its tab.

RegionTabs passes every region to RegionTabRow, along with the selected region's id for highlighting. A tap currently reports `it.id` through onRegionSelected. The home screen looks the tapped tab up by the region's name, not its id, so the id it receives probably matches nothing and no region's plans appear. I could change the home's lookup to match on id instead, but its callers and state key on names. The smaller fix is to report `it.name` from the tab and update the doc comment to say the home looks the tab up by name. Highlighting still compares ids via `selectedRegion?.id`, which is fine because that comparison stays inside the tab row. Region names need to be unique for the lookup to work; I should check that.

The test should go through the real flow: open "Travel eSIM" and confirm that no Mexico offer with "From" exists yet. Then tap the clickable Mexico tab and wait until a node with both "Mexico" and "From" appears.